The Jabber config adapter, along with several sibling adapters for shifts and swap requests, still calls `fromJson` and `toJson` on the shared `Adapters` instances. The adapter type they rely on now names its read method `a` and its write method `b`, so these call sites no longer line up with it, and the module cannot build. The goal is to make the Jabber adapter read and write `UserMeta` exactly as before: the same keys in the same order, and the same null handling for absent strings and the port. It should then work again with the shared adapters.

Today `JabberConfigAdapter` reads each field by matching the selected name index from 0 to 5. It reads the id through `Adapters.a` and the four jabber strings through `Adapters.i`. It reads the port through `Adapters.k` as a boxed `Integer`. Any other index ends the loop. On write it emits every key in the same order as the names, each through the same adapter it uses for reading. All of those reads and writes go through methods called `fromJson` and `toJson`. The shared adapter type now exposes reading as `a(reader, customScalarAdapters)` and writing as `b(writer, customScalarAdapters, value)`, so every one of these calls is out of step with it.

I could keep the call sites as they are and give the adapter type forwarding methods named `fromJson` and `toJson`. That would put two names on the same operation in the shared type, and every other adapter would still have to pick one. The other adapters that change alongside this one are `ShiftIdAdapter`, `ShiftSwapRequestAdapter2`, `ShiftTradeResponseAdapter` and `ShiftDropRequestAdapter`. They are all moving to `a` and `b`, including calls on wrapped adapters built with `Adapters.b`, `Adapters.c` and `Adapters.d`. So I'll align this file the same way and only rename the method at each call site.

Behaviour should not move at all. The casts to `String` and `Integer` stay, as does the choice of `Adapters.a` for the id versus `Adapters.i` for the jabber strings. The absent-key behaviour stays too: the strings and the boxed port remain null when their keys are missing. The key names and their order in `toJson` are untouched, so a write-then-read round trip still lines up with the selected name indices. The rest of the project probably has more adapters still calling the old names, and they need a look. I also want to check whether `writeValue` on `ShiftSwapStatusAdapter`, which `ShiftSwapRequestAdapter2` keeps calling, still matches that adapter's own signature.

A test should write a fully populated `UserMeta` and read it back, asserting that every field comes back equal, including the port. A second case should read an object with only `id`, to pin down that the four jabber strings and the port come back null rather than empty or 0. A third case should confirm that every key is still written even when its value is null.